Several custom screens call three ResourceUtil helpers whose names do not say what they do. loadBitmapFromPath is passed a bare asset name such as "t2_2_1n", not a path. playAudioFile is passed a clip name. setScreenListener only ever takes a ScreenDestroyListener. Callers now need to use getPngBitmap, playAudio and setScreenDestroyListener instead. This includes the heredity t2_2_1 view and the other CustomView screens. Every screen must load the same images, play the same sounds and clean up on destroy as it does today. The point is that the names should match what callers pass and what the helpers do.

This view builds its images through ResourceUtil.loadBitmapFromPath. It passes short asset identifiers such as "t2_2_1n", "t2_2_1t", "t2_2_1r" and "t2_2_1zb", with no directory and no extension. The images go to the left image, its analogous image and the per-part highlight views, including highlightBatWings[0] and highlightLegs[0]. After setting up its touch handling, the view starts narration with ResourceUtil.playAudioFile("cbse_g10_s02_l09_2_2_1"). It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener. That listener's onScreenDestroy releases the player and disposes the view's resources.

The problem is naming, not behaviour. "FromPath" suggests a file path, yet every call hands over a logical name that the utility turns into a PNG. "setScreenListener" hides that the only listener type it accepts is ScreenDestroyListener. The matching CustomView screens use exactly the same three calls, as in the t1_15_01 highlight, the t5 background layers and the t2_05 shapes. So the new names have to reach every caller together. A screen left on the old spelling would probably stop compiling once the utility's names change.

I am doing a straight rename at each call site: loadBitmapFromPath becomes getPngBitmap, playAudioFile becomes playAudio, and setScreenListener becomes setScreenDestroyListener. The arguments stay exactly as they are, and so does the anonymous listener. I considered keeping the old methods as deprecated forwarders so the call sites could migrate slowly. That would leave two spellings for each operation across dozens of near-identical screens, and new screens tend to be copied from old ones, so the confusing names would keep spreading. A single rename of every caller leaves one vocabulary. I still need to confirm that the new ResourceUtil methods resolve names the same way the old ones did: the same folder, the same ".png" suffix for bitmaps, and the same audio lookup and player reuse. If any of that differs, these screens would change visibly even though their code barely moves.

The edge cases are mostly about what stays put. The layout sizing in this file mixes getDpAsPixelX and getPixelsForDpX, for example 165 by 112 for the bat wing and 139 by 129 for the leg. I am leaving both as they are, because this task is only about the three helpers. The destroy listener is still registered right after audio starts, so releasing on destroy keeps working as long as setScreenDestroyListener keeps the old replace-the-current-listener semantics. That also needs a look in the utility, because some screens register the listener twice: once in setup and again in disposeMediaPlayer.

Other code has to move as well. Every CustomView screen that calls these three helpers needs the same rename. In the t2_05 shape screen there is also a related ViewHelper rename, from setImageFromAssetView to setImageAndFindView. After editing, I will search the project for any remaining calls to loadBitmapFromPath, playAudioFile and setScreenListener. Any leftovers have to be renamed too, or the build will tell me.

For verification, the first gate is that the project compiles with no reference to the old names. Beyond that, a test should pin down behaviour on this screen. Each of the eight highlight identifiers and the two base images should still produce a non-null bitmap. Entering the screen should request the "cbse_g10_s02_l09_2_2_1" clip. Firing the registered destroy listener should release the player and dispose the view. Ideally the same destroy check runs against one of the t1_15_01 screens, since those register the listener twice.